On the sticker manage page, reached from the first tab of the chat's expression panel, removing a store sticker pack deletes it from storage and from the panel. Its row stays in the page's own list, though, so the page still shows a pack that no longer exists. After the user confirms a removal, that pack's row should leave the list at once. Every other pack's row should stay in the order the user dragged it into. When the last pack goes, the empty view should appear. A cancelled removal should change nothing.

Today the manage page is fed by `CollectionChangeListener` with kind 9. When the watched Realm collection changes, that branch only calls `updateEmptyState(size > 0)` on `StickerManageFragment`. Nothing touches the page's adapter. The adapter keeps its own list of packs so the user can drag them into a personal order. A deleted pack's object therefore stays in that list as an invalid Realm object, and its row stays on screen until the page is rebuilt.

I can see two obvious fixes in the same class, and neither fits. I could treat the page like kind 0 and mirror the collection's inserts and removals row for row. That assumes the adapter's positions match the collection's positions, and a dragged order breaks that assumption. I could also reset the adapter from the collection, the way kind 10 simply calls `notifyDataSetChanged` on the store list. That would throw away the user's ordering on every change.

My approach is to take away only what is gone. In the kind 9 branch I walk the adapter's data from the end to the start. Any item whose `isValid()` is false is a pack deleted from storage, so I remove it from the adapter. After that I update the empty state as before. Walking backwards keeps the remaining indices correct while items are removed, and it handles several deletions arriving in one notification. Packs that are still valid keep their positions. Because the empty state is set after the pruning, removing the last pack shows the empty view in the same pass. I still need to check that the branch can reach the fragment's `adapter` field and that the adapter offers a positional `remove`. I also need to update the class comment, which says kind 9 only serves the empty state.

The existing test only covers one pack. It cancels once, confirms once, waits for the pack count to reach zero, and checks that the panel lost one tab. It never looks at the manage list, so it cannot catch the stale row. I want two packs, so the test can show that removing one row leaves the other in place and that removing the second brings up the empty view. The test server's dispatcher then has to serve every path starting with `/d`, not only `/d1.png`, so both packs' stickers download. The initial wait should be for two packs in Realm.

The loop becomes cancel, confirm, confirm. Before each round it works out the expected count: the adapter's current item count, minus one if the round confirms. After the dialog button is clicked, it waits until Realm holds exactly that many packs, because the deletion may not finish within one idle pass. It then asserts that the adapter's item count matches. The cancel round therefore proves nothing moves.

Finally, the test should assert that the empty view is visible and that the panel's indicator has two fewer tabs than at the start. To reach the delete button I look up the row with `findViewHolderForAdapterPosition(0)` instead of `getChildAt(0)`. The first laid-out child view may not be the holder now bound to adapter position 0 once a row has just been removed, so asking by adapter position is more reliable.